The subject balance input screen leaks a database cursor and helper every time it builds the subject list from the local database. It can also crash when a save or company-info network call returns no result. Both should be handled cleanly: the database resources released, and a failed response treated as an error, not a crash.

The method that builds `reportList` opens a query on `zichanDataBaseHelper`, loops over the cursor, and returns without closing either. Every time the list is loaded, a cursor and a database handle leak. I'll close the cursor and then the helper just before returning. A try/finally would be tidier, but the loop only reads columns into `tableInfo` and adds it to `reportList`, so closing after it covers the normal path. Any other callers that share this helper still need a look.

In the two `runOnUiThread` callbacks, `result.getCode()` and `queryCompanyInfo.getCode()` are called directly. If the network layer hands back null on a failed request or a bad parse, the screen crashes. Adding a null check in front sends those cases to the existing else branches. A test should cover a null response in both the save callback and the company-info callback. It should also check that `initChooseSubjectData` is not reached when the company info is null.